The GIF label emoji panel misbehaves in three ways. Scrolling through pages keeps enlarging the cached image list for a label. After a failed page load, further pages never load. A long-press preview also fires a normal click. The cache should keep the list as first fetched, paging should recover after a failure, and long-press should only preview.

loadCachedImages assigns imageList straight from getGifLabelCache().get(label). The comment there already admits that this may be the cached object itself. When onPageLoaded appends later pages to imageList, it mutates the cache entry. Reopening the label then starts with all the pages loaded before, and new pages pile onto those. I'll take a shallow copy with new ArrayList<>(cached), keeping null when nothing is cached so the existing null handling still works. The beans are shared, but nothing here appears to mutate them.

In the page request's onFailure, only showLoading(false) runs. The loadMoreListener presumably stays in its loading state, so later scrolls never trigger another page. I'll call loadMoreListener.resetLoading() inside the isAdded() branch alongside it.

The long-click handler opens ShowThirdImgDialog but returns false, so the event isn't consumed and the click listener probably fires too. Returning true stops that.

Tests should check three things. The cached list size is unchanged after loading a page. A failed load lets the next scroll request again. A long-press shows the preview without sending the GIF.